When the 走势图 (trend chart) for 大乐透 (lottery id 113) is opened from the menu, nothing proves that the chart gets built from its draws. We want a test that opens the daletou screen, shows the trend view as the menu does, and confirms the chart finishes initializing.

The existing NumberDrawJobsTest already builds GCBigLotteryActivity with Robolectric and checks that the red and blue ball options hold the expected selected indices. Nothing covers the path that the menu's 走势图 entry takes: calling onMissionShown and waiting for the trend data to load. I want coverage at that level, because a broken fetch or parse there would leave the chart empty with no error.

I'll start the activity with lotteryid "113" and an empty issukey, as the other tests in this file do. Then I call screen.onMissionShown() directly rather than driving the options menu, since the menu only forwards to that method. I poll with the shared waitFor helper until missionInitialized turns true, and finally assert it with a clear message, so a timeout fails loudly. I need to import assertTrue. The name speaks of thirty draws, but this test checks only that the chart gets initialized. It does not check a draw count.